ServerMapping.isPropagateTransaction() always returns true, whatever the mapping file says. A server_socket line with propagate_transaction=false is silently ignored, so transactions still propagate for that connection. The configured value needs to be honoured. Lines that don't mention propagate_transaction should keep propagating by default, so existing configurations behave as they do now.

The getter in ServerMapping hard-codes true and never reads the transactionPropagation field. That field is declared false and has a setPropagateTransaction setter, so whatever parsing feeds the setter has no visible effect. Returning the field is not enough on its own. With the field starting at false, every server mapping without an explicit propagate_transaction would suddenly stop propagating. So the default must flip to true. That keeps today's behaviour for existing lines and lets an explicit false turn it off. I'm assuming the config parser already calls the setter when it sees the attribute. The existing test line with propagate_transaction=true suggests it's parsed, but I should check that path.

In ConfigurationTest I'll add a server_socket entry on localhost:7008 with propagate_transaction=false. The test should pin down three cases: the mapping with an explicit true reports true, the bare localhost:7006 mapping reports true by default, and the 7008 mapping reports false. That covers the explicit-false case, which the hard-coded getter currently gets wrong, and guards the default.